The user-script edit screen sets its layout, title, save icon, field labels, include hint and auto-run label with bare integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, which can show the wrong text or crash. The screen should refer to its resources by name so it stays correct and readable.

Right now onCreate in JsEditActivity passes raw integers everywhere a layout, string or drawable resource is needed. That covers setContentView, setToolbarTitle and the setActionButton icon. It also covers the labels on nameView, matchView and excludeView, the title and hint pair on includeView, and the autoRunSwitch.setup label. The view lookups a few lines below already use named R.id fields, so the file mixes both styles. The literals carry no meaning, and they are only valid for one particular generated R class. Adding or removing any resource can shift them onto unrelated strings or drawables, and the compiler will not complain.

I'll replace each literal with its symbolic name: R.layout.activity_js_edit, R.string.user_script_title, R.drawable.ic_save, the user_script_* strings and user_script_auto_run. Keeping hardcoded numbers but checking them in a test would still be fragile, so names are the better fix. The sibling activities (CodeEditActivity, WebAppActivity, WebAppEditActivity, BlockListActivity) get the same treatment. I still need to confirm that each name exists in the resource XML and is the one the old number pointed to. A check should open the screen and confirm the title, save icon, labels, include hint, and that auto-run is on by default.